When the backup folder sits on a removable volume that the user granted through the folder picker, backing up an app does write the APK there. The new copy that then appears on the backups tab should describe that file, including its real size. Otherwise the list disagrees with what the folder actually holds until something forces a rescan. I want a backup into a granted folder to hand on a copy whose size matches the written file.

For a granted tree, the backup creates a document in the folder, streams the APK into it, and hands a record of the new copy on to the backups tab. I suspect that record is probably built from the document as it looked right after creation, or from something other than the finished file. A provider reports the size it sees at query time, and a freshly created document is empty. So the size in the list can be wrong even though the file on the card is complete. I still need to look at exactly where the record is assembled in the backup path. The fix belongs there, so that it reads the size once writing is finished rather than relying on a later refresh.

To pin this down I need a documents provider that behaves like a real volume. I plan a small test provider whose document ids are plain file paths. It answers queries with live length and last-modified values, creates files and folders through call, and opens files for writing. The test points the default backup path into a temp directory, registers that tree and takes read and write permission on it.

The test first refreshes the backups tab and waits for it to be empty, so any row that shows up later comes from the backup itself. Then it backs up "One", waits until the file on disk is non-empty, and checks that the row starts with "One|v1.0|" followed by the formatted size. The expected size comes from AppUtils.formatSize applied to the file's actual length rather than a hard-coded string, so the check ties the row to the bytes the folder really holds.